The list adapter's calls are unreadable because the data methods go by one-letter names: `b` appends a page, `v` replaces the list, `t` removes a row, and the `b` property returns the backing data. A reader has to guess what each call does. I want the adapter to expose descriptive names (`addData`, `setList`, `removeAt`, `data`). Every screen that pages, refreshes or deletes rows should then read clearly and behave exactly as it does today.

In TemplateFragment the result handler does three things. When the whole result is taken at once it calls `adapter?.b(result.list)` to append. On page 1 it calls `adapter?.v(result.list)` to replace the list. On later pages it calls `b` again. The collect-event handler reads `adapter?.b` as the source list, finds the matching item's index in it and calls `t(indexOf)` to remove the row in mode 2. So `b` is overloaded: as a method it appends, and as a property it is the data list. That overload is the main reason the code is hard to follow.

I'm renaming these to `addData`, `setList`, `removeAt` and `data`, all on the shared adapter base. I'm not wrapping the old names in helpers or extensions, because that would leave the unclear API in place. Every call site has to move together, or the build breaks. That includes RecentListActivity, CreationFragment, ChoosePayActivity, ChoosePictureActivity and the tab adapter in SwapMasterplateLayout, plus other callers that still need a look. The logic stays identical. The loop in the collect handler still stops at the first match, so removing an item in mode 2 doesn't disturb the iteration, and the empty check on `itemCount` still follows. A test should pin four things: page 1 replaces, later pages append, mode 2 removes exactly the matched row, and the empty state shows when the last row goes.